The marquee text view scrolls text on a background drawing thread, while setText and the surface callbacks run on the UI thread. Changing the text mid-scroll can draw a torn, half-updated state. Stopping the view may also fail to halt the loop promptly. Text updates and start/stop should be reliable across threads.

A MyThread instance runs a loop guarded by its canRun field and calls handlerDrawInternal with a canvas to paint the scrolling text. handlerDrawInternal reads mText, textLength, viewWidth and step. On the UI thread, setText writes mText and resets viewWidth along with the related layout state, and the surface callbacks toggle isSurfaceValid. None of this is synchronized, and the flags are plain booleans. So the drawing thread may never see canRun go false or isSurfaceValid change. It can also read a new mText together with a stale textLength or step partway through a setText call.

The smallest fix is to make canRun and isSurfaceValid volatile so writes become visible across threads. I also synchronize handlerDrawInternal and setText on the view instance, so a frame is painted entirely before or entirely after a text change. The drawing work under the lock is one frame, so contention with setText stays small. A test should call setText repeatedly while the thread draws and check that nothing is painted with mismatched text and lengths. It should also check that the loop exits after canRun becomes false.